When a timer started by the browser's gesture is stopped from its stop sheet, the stop is not fully recorded. The stored timer still carries its end time, so the app can go on treating it as running. The stop should leave the timer with no end time and no alarm scheduled. Starting it again from the gesture should then work as before: the alarm rings, the notification is posted and the timer is marked finished. The job test for this flow should cover the stop and the restart, not only the sheet appearing.

Today the stop row's click on the timer-stop sheet calls TimerListContent.stopTimer with the sheet's TimerArgs and then tells the sheet it is done. Nothing writes the timer back to the repository. Probably the in-memory alarm is cancelled while the stored record keeps its endTime. TimerNotifier already clears the end time through the repository when a timer rings, so the stop path should do the same.

In StopTimerAction I fetch the TimerRepository from the application's AppContainer, as the test does. I save a copy of the args with endTime set to null, launched on Dispatchers.IO in GlobalScope. I keep stopTimer for the alarm side and add the save after it. I don't rework the shared stop logic, because the to-do row's kind-3 action uses it too. The save runs asynchronously, so onStopped may fire before the record is written. That is acceptable for a sheet dismissal, but the test has to wait for the write.

Of the sheet, the existing test only asserts that its fragment appears. I cast it to TimerBottomSheet and take the TimerArgs from its TimerStopViewModel. I build the same StopTimerAction the sheet's composable would build, with a FactoryDismissAction on the sheet, and invoke it. Then I poll, idling the main looper each pass, until findById reports a null endTime. I assert that the endTime is null and that peekNextScheduledAlarm returns nothing.

Next the gesture fires again through GestureActionHandler. I poll until an alarm is scheduled and assert that the stored endTime is set again. The existing part of the test, where the alarm is delivered to SLBroadcastReceiver and the timer is marked finished, then runs on this second start. The test therefore pins down three things: a stop clears both the record and the alarm, a restart after a stop behaves like a fresh start, and ringing still ends the timer.